The helper methods that build the GraphQL response-field tables have names that don't match the types they produce. The `__typename` string is built with something called `intField`, and the boolean settings flags with a vague `scalarField`. Other model classes show the same mismatch for doubles, ints, lists and nested objects. Reading or extending a field table like the one in `Account` is error-prone because of this. The factory methods should be named after the value type they describe. Every field table should then use those names, with no change in behaviour.

The static initializer in `Account` fills `fields` from two sources. The `__typename` entry comes from `ResponseFieldFactory.intField("__typename", "__typename", false)`, even though the model stores it as a String. The seven boolean settings, from `personioActivatedAbsencesSync` through `settingTimeTrackingDescriptionMandatory`, come from `scalarField`. The `id` and `timetrackingDisabledBefore` entries are built directly as `R2.y_2` with `CustomType.ID` and `CustomType.ISODATESTRING`. The factory names don't describe what each entry is, so the next person editing the table could easily pick the wrong builder. Other model classes show the mismatch even more clearly. In `HolidayRequest2`, `listField` builds `totalDays`, `fragmentField` builds the `days` list, and `stringField` builds `year`.

I'll rename the factory methods to say the type: string, boolean, double, int, list and object. I'm not adding typed aliases next to the old names. Keeping the old names would leave the misleading vocabulary in place and give two ways to write the same thing. Because this is a rename, every call site has to move together. That means `Account`, `PliantTransaction`, `DayFields`, `AsVatCodePurchase`, `Device`, `Project2`, `HolidayRequest2`, `UserNotification`, and probably more model classes that still need a look. Where a local variable was named after the old method, as `intField` is in `Project2` and `UserNotification`, I'll rename it to `typenameField`.

Here nothing about the entries themselves should change. The response names, the non-null `false` flag on `__typename`, the hand-built `R2.y_2` entries, and the order the comment describes, with `settingTodosEnabled` before `settingTimeTrackingDescriptionMandatory` to match the constructor, all stay as they are. A test should check that each `fields` array keeps the same length, order, response names, nullability and field kinds as before, so the rename can't silently shift anything.